On the step details screen, the daily step total and the kcal figure derived from it are sometimes wrong. Switching days quickly can show a total that mixes slots from different days, or a previous day's numbers can appear after a newer day has been selected. Separately, the seek bar's range allows one position more than there are time slots. The screen should always show the total for the day currently selected, unaffected by earlier loads that are still finishing, and the seek bar should cover exactly the available slots.

Today setData starts a background thread that loops over timeQuantums, sums allValue for each slot, and adds it directly into the allNum field. The UI callback then shows allNum in step_number and derives kcal from it. The only guard is that the day-switch click handler sets allNum to 0 before loading. If a second setData starts while the first thread is still running, both threads add into the same field, and each runOnUiThread callback shows whatever has built up. The stale callback can also land after the fresh one and overwrite it.

I will have the thread total into a local sum and only publish it on the UI thread. To drop stale results I keep a counter, loadSeq, which is bumped at the start of each setData. The call captures its own seq, and the UI callback returns early if seq no longer equals loadSeq. Because the counter is read and written on the UI thread, I need no locking. Cancelling or interrupting the thread is the other route the code suggests, but it takes more work and still needs a check before publishing, so the sequence check is simpler. The reset in the click handler is no longer needed for correctness, though keeping it is harmless, so I only update its comment. The early return happens before the total is assigned, so a stale callback probably also skips whatever chart update follows in the same block. I should check that this leaves no progress dialog showing.

The seek bar currently has setMax(timeQuantums.length), which gives one position more than there are slots. Progress indexes the slots from 0, so the max should be length - 1. A test should switch days rapidly and check that the final total matches the last day picked. It should also check that the highest seek position maps to the last slot.